The course-home adapters and the parsers that feed them agree on section types only through bare integers. For example, 16 means "incomplete courses", 22 means "live plan", and 0 through 14 cover the group sections. Nothing ties the number a parser stamps on a model to the number an adapter registers a layout for. Adding a section means finding a free number by hand, and a mismatch quietly picks the wrong layout or none at all. I want each section type to have one readable, shared name that both sides use, with rendering left exactly as it is today.

Today CollegeCourseFrameAdapter registers seven layouts in its constructor under literal item types 16 through 22. In convert it then casts every item to GroupTutorModel and uses a chain of literal comparisons against getItemType() to pick a lazily built holder. Each holder is created on first use and shared by every row of its type. The parsers, such as handleUnComplete and handleLivePlan, call setGroupTutorType with the same literals. GroupCourseFrameAdapter and the search and profession parsers do the same with 0 through 14. The only link between producer and consumer is that two people typed the same digit.

That is the real problem. The meaning of 17 versus 18 lives in nobody's head and nowhere in the code. A comment in RxGroupSearchExpertCmd even lists the values in use so a future author can avoid collisions, which shows the registry is being kept by hand. I want the numbers defined once, next to the model that carries them, as named static int constants on GroupTutorModel. Then the adapter's addItemType calls, its convert branches and every setGroupTutorType call refer to the same symbol.

I am keeping them as int constants rather than moving to an enum. BaseMultiItemQuickAdapter keys its layouts on int item types from MultiItemEntity.getItemType(). An enum would need an ordinal or a mapping back to int at every boundary and would change the model's API. Plain constants keep the values byte-for-byte identical, so nothing about layout selection shifts. Converting the if/else chain to a switch is tempting, but it is a separate change. I leave the branch structure and the holder caching alone so this stays a pure renaming.

Each constant's value must equal the literal it replaces. COLLEGE_INCOMPLETE must be 16, LIVE_PLAN 22, COLLEGE_PLAN 17, COLLEGE_OFFLINE 18, COLLEGE_LEARNING_TIME_TOP 19, COLLEGE_LIVE 20 and COLLEGE_KNOWLEDGE 21. On the group side, GROUP_TURTOR must be 1, GROUP_COMPANY 0, GROUP_BUY 4, GROUP_LIVE 5 and GROUP_PROFESSION 14, and so on. COLLEGE_TASK takes the 15 that handleTrainingWork used. I keep the existing odd spelling GROUP_TURTOR rather than renaming it here. I also pair the layout mapping carefully: COLLEGE_KNOWLEDGE goes with the knowledge layout and LIVE_PLAN with the live_plan layout, exactly as the literals paired them. Everything must be final so the values cannot drift at runtime.

The parsers in CollegeParseCourseHomeList, GroupParseHomeProfessionList and RxGroupSearchExpertCmd have to switch over together with the adapters. So does anything else that stamps a type, which probably includes more builders I still need to grep for. A leftover bare literal would still work, but it defeats the point. Once everything uses the names, the hand-maintained list of values in the RxGroupSearchExpertCmd comment probably wants updating to point at the constants instead.

A test should pin the mapping. For each constant, a GroupTutorModel stamped with it should report the same getItemType() as before, and the adapter should resolve it to the same layout resource. A small assertion that the college and group constants are pairwise distinct would catch future collisions, which is the failure this change is meant to prevent.